In MessageParser, the method readDataBin keeps the message it is building in a local variable called dataBin1Message. The "1" matches nothing in the method. The method reads a generic DataBinMessage and returns it as a BinMessage, so the name suggests a numbered variant or a second message that does not exist. This makes the parsing code harder to read and review. The local should get a name that says what it holds. Parsing behaviour, field assignments and error handling must stay exactly as they are now.

Right now readDataBin calls readDataBinHeader to get a DataBinMessage and stores it in dataBin1Message. It then fills in the rest of the header from the stream. It reads the class and code-stream index with readVBAS when binId says they are present, and otherwise falls back to lastClass and lastCodeStreamIndex. It reads the offset and length, checks each against the bounds, reads auxBin when a class is present and odd, and then loops stream.read until messageLength bytes are in data. Every one of those steps goes through the oddly named local.

The problem is only the name. The "1" in dataBin1Message means nothing here. The type is DataBinMessage and there is just one such object in the method. A reader could easily think there is a dataBin2Message somewhere, or that this path handles only one kind of data-bin. Renaming the local to dataBinMessage makes it match its type and the method's purpose.

I'm limiting this to a rename of the local, not a wider cleanup. Moving the body-reading loop into a helper, or tidying the "TODO" RuntimeException, would tangle real behaviour changes with a naming fix. Those need their own review. Because the variable is local to readDataBin, no other method, field or file refers to it, so the change stays within this one method. I need to replace every use, including the one in the return statement and the ones inside the do-while condition and the read call. A missed use would simply fail to compile, so there's no risk of a silent leftover.

Edge cases don't change, because no logic moves. The offset check still rejects values below zero or above Integer.MAX_VALUE. The length check still rejects a negative length or an offset plus length that exceeds Integer.MAX_VALUE. The auxBin read still depends on classPresent together with classBin % 2 == 1. The end-of-stream case still logs a warning and throws. I'll make sure none of those expressions change while I edit them.

This doesn't need a new test. Any existing tests that parse data-bin messages should still pass as they are. They ought to cover explicit and inherited class and code-stream values, an odd class that has an aux field, a body split across several reads, and a truncated stream. If those tests are thin, it's worth checking that coverage exists before relying on it here.